The shop tests repeat the same five steps every time they change one text setting: tap the row, follow the editor screen, type the value, tap save, then wait for the result to reach the host. In ShopSetJobTest and OpenShopJobTest this block is copied for each field. That makes the tests long and easy to get subtly wrong. The tests should express each edit as one readable step.

Right now ShopSetJobTest handles the memo and phone rows with the same sequence each time. It calls click on the row, follow to get the editor activity, type into the field, click on the finish button, and answer so the result reaches the settings screen. The only things that differ are the row id, the editor class, the field id, the text and the save id. OpenShopJobTest repeats the same pattern for title, memo and phone. So I'll add a generic helper to ShopCase that takes exactly those five inputs plus the host. It runs the same sequence and returns the editor activity in case a caller wants it.

I'll keep the helper to text editors that have one field and one save button. The address flow works differently, so it stays written out in full. The title edit in ShopSetJobTest also keeps its own steps. Each waitFor that checks the host's label afterwards stays at the call site, because only the caller knows which view shows the value. The behaviour should stay the same as before: the same calls in the same order. The existing assertions on text(set, R.id.shop_set_memo) and the phone field should still pass unchanged.